The home screen misbehaves in four ways. The two-minute auto-refresh can pile up: after a "load more" tap one page may reload several times. It also keeps firing after the screen is closed. After the activity is recreated (for example on rotation), pages can lose track of which channel they show. If a channel list download breaks part-way through, the channels stored on the device can be lost. The fly-out menu container lays out its children wrongly when it does not sit at its parent's origin. Each page should reload once per cycle, stop with the screen, keep its channel, keep stored channels, and lay out correctly.

Today ChannelListFragment keeps the activity in a static field, and every newInstance call overwrites it. With two pages in the pager and a recreated activity, that shared field can point at the wrong or a dead activity. The same is probably true of anything else set only through newInstance. The two-minute reload seems to be scheduled again from each finished load, including a load-more. Nothing appears to bound that or cancel it when the activity goes away. So one page can have several reloads waiting, and they keep running after destroy.

For the reload, I want each fragment to own a Handler that holds its pending two-minute reload. Before posting a new one, it removes any reload already waiting, so only one can wait at a time. In the teardown path it removes them all, so a closed screen stops loading. That is simpler than tracking flags or timestamps. It also ties the schedule to the fragment's lifetime rather than to a static. The static context becomes an instance field. The load-more button is then sized against the fragment's current activity, which stays correct after recreation.

Recreation has a second edge. The framework rebuilds fragments with the no-argument constructor, so a position that was only assigned in newInstance would come back as its default. The position needs to survive in the fragment's arguments or saved state. Then the rebuilt pages still index the right entry in MyApplication.AllChannels, and their next reload shows their own channel's articles. I still need to check exactly where position is read during a load.

For the channel list, the code probably clears the stored channels before parsing the new list, or replaces them channel by channel. When an entry lacks a field such as DirectLink, parsing throws and leaves a partial set. I'd parse the whole response first. Only when that succeeds would I replace MyApplication.AllChannels and the rows in MyApplication.SQLDBC. A broken response then leaves both as they were. The FlyOutContainer's onLayout most likely passes its own left, top, right and bottom, which are in parent coordinates, straight to its children. Children must be laid out in the container's own coordinates, starting at zero and spanning its width and height. That only shows up when the container sits at a margin.

The tests need controllers, not just activities, so they can drive pause, stop, destroy and recreate. The shared support helpers should hand out ActivityControllers, with the existing openHome and openDetails built on top of them. Other suites, such as the article details tests, can then use the same approach for their own restart and recreate checks.

In HomeTest I'd pin these down. First, tap load-more, count executor submissions over two minutes of the main looper, and expect exactly 2, one per page the pager holds. The first headline should still be right. After destroy, four more minutes should add nothing. Second, a recreated home should show 5 headlines on the first page and 2 on the second after its next reload. Third, reopening home after the server's third channel loses DirectLink should keep 4 channels both in the database and in AllChannels. Fourth, a FlyOutContainer placed at a top margin of 50 inside a FrameLayout should report its own top as 50. Its content child should sit at left 0 and top 0, with a bottom of 400.